Two routines that read the HOLIDAY calendar are still missing: NON.WORKING.DAYS and DETERMINE.PROCESS.DATE. Callers such as AF.REBUILD.REQUEST and OS.GET.CALENDAR ask NON.WORKING.DAYS for a year's non-working days, month by month, for one or more countries or regions. The security master and accrual routines ask DETERMINE.PROCESS.DATE which working day a scheduled date is processed on under the security's day convention (FOLLOWING, PRECEDING or MODIFIED), across its business centres. Without the two routines those paths cannot run. Both should read HOLIDAY records the way CDT already does, and the existing calendar tests should cover them.

The test class for the calendar covers CDT and CDD in working-day mode and WORKING.DAY, including the error on a missing HOLIDAY record. It writes HOLIDAY records itself through its holidays helper, which takes a region key, a year and a set of MMDD days. So I can build the new cases from that same helper. The class comment should now list NON.WORKING.DAYS and DETERMINE.PROCESS.DATE as well.

Both routines depend on calendar logic that CDT already has: turning a centre into a region (a two-character country becomes region 00, and no centre means the company's region) and deciding whether a day is a working day. I reuse CDT_cl.region and CDT_cl.Calendar instead of writing a second reader of the HOLIDAY records. The routines combine several centres differently. In NON.WORKING.DAYS a day is off when it is off in any calendar. In DETERMINE.PROCESS.DATE a day counts only when it is a working day in every centre. These are the same rule seen from opposite sides, so one calendar check that requires all regions fits both. The centres list may be split by value marks or field marks, so I split on both.

For NON.WORKING.DAYS the test should fix the output format: two-digit days joined by "_", one month per field. January in GB plus US must include the US holiday on the 2nd alongside the weekends. December must include GB's 25th and 28th. For DETERMINE.PROCESS.DATE the edge cases are a weekend date that runs into holidays in different centres and the month boundary for MODIFIED. Saturday 26 Dec 2026 with FOLLOWING has to pass Monday 28 (GB) and Tuesday 29 (US) to reach the 30th. PRECEDING goes back to Friday the 25th. That works because the 25th is not marked as a holiday in this test. Friday 31 Jul as a US holiday is a MODIFIED case: the following working day falls in August, so the result must be Thursday 30 Jul.

Other things to keep in mind: ETEXT has to be cleared first. An invalid date or a missing record should leave the output empty and the error set. The unused PERIOD.ADJUSTMENT, ENTRY.DATE and EFFECTIVE.DATE arguments should be left unchanged. The routines also have to be reachable through Routines.call by their dotted names, which probably needs a check of how names are resolved.